In the icon bar layout code, the loop that gives the left inset to the first visible left-slot view is controlled by a boolean just called `flag`. The name says nothing about its purpose, so readers must trace the loop to understand it. It should read clearly with no change in behavior.

The present code takes the views in the `IconBarLeft` slot and, if there are any, walks them while a boolean `flag` stays true. At the first view whose visibility is `View.VISIBLE`, it raises the left padding to the minimum if needed and then clears `flag`, which ends the loop. The logic is correct, but `flag` does not say what it tracks. The nearby comment even has to explain that clearing it stops the loop. Its real meaning is "still looking for the first visible view," so I am renaming it to `searching` in the declaration, the initial assignment, the loop condition and the point where it is cleared.

I could replace the flag with a `break` or a helper method, but that changes the control flow. A plain rename keeps the behavior the same: hidden leading views are still skipped, an all-hidden list still gets no padding, and padding still never shrinks. The variable is local, so nothing else needs updating. The comment about clearing the flag probably needs a light look to match the new name. Existing layout tests, if there are any, should pass unchanged. A useful check is that only the first visible view gets the inset when the leading views are hidden.